When a Juku ID that is already linked is entered again, the error line shows the HTTP client's generic error text, not the server's own reason ("Already linked"). Users should see the backend's message so they understand why the link was refused.

Today RequestObserver.onError hands onFailure the throwable's getMessage(), or its toString() when there is none. For a refused request, Retrofit raises an HttpException whose message is only the status line. The server's envelope with the real reason sits unread in the error body. Callers that do their own lookups probably have the same blind spot, though that still needs a look. I'd rather fix this once in onError than teach each fragment to parse errors. When the throwable is an HttpException with an error body, I parse that body with Gson as an EmptyResponseDTO and use its message if one is present. Any parse failure, a null body, or a missing message falls back to the old text, so network failures look the same as now.

The test signs in, opens JukuConnectFragment, and submits "S-2002" twice. After each click it waits for the list to hold exactly one ID, though after the second click that already holds before any answer comes back. It then waits for tvError to become visible and checks that the text is exactly "Already linked".